The second-hand publish screen cannot offer real choices. When a user taps the district row or the category row, the picker opens with nothing to pick from, because the home data from the server never exposes the second-hand categories and districts. Those lists should come from the home response so the pickers are filled. The chosen district and sub-category should then appear back on the publish form.

The home response bean currently parses the about info, services, shortcuts and forum categories, but nothing for second-hand listings. The server also sends "used_category" and "used_district". The category list's top-level ids mark the listing kind: 5 for vehicles, 7 for second-hand goods. The picker activities take their lists from intent extras, and UsedPublishActivity starts them with bare intents, so they probably get no data. I want HomeResultBean to deserialize both arrays, into lists of AppUsedSortEntity and AppUsedDistrictEntity, with getters in the same getm… style as getmForumCategory. Then anything holding the home result can reach them.

I prefer reading them from the home result that BaseApplication already keeps over a separate request per picker. Static launchers on the pickers can then fill the extras in one place. The sub-category title can also be looked up from the same data. If the response leaves either key out, the getters return null and callers would fail, so the callers probably need a look. I'll leave setters out because no one writes these lists. A test should open the publish screen, pick a district and a sub-category under 7, and check that both labels show the chosen names.